The base activity exposes its binding through three identical accessors and its view model through two. Screens pick different ones at random, so the code reads inconsistently and the base class keeps growing. Screens should all reach the binding and view model the same way.

Right now BaseActivity returns the same `binding` field from getBinding(), viewBinding() and dataBinding(). The comment above them admits they exist only because screens use different names. obtainViewModel() is likewise just a wrapper over getViewModel(), next to the typed requireViewModel(). None of the aliases add behaviour. They only make callers differ: AddCarActivity and CarSettingActivity use viewBinding(), and AddAddressActivity uses dataBinding(). I'll keep getBinding() and the generic typed accessor, drop viewBinding(), dataBinding() and obtainViewModel(), and move the doc comment onto requireViewModel().

Deleting a public method breaks every caller, so each screen has to change with it. In these Kotlin activities the natural replacement is the `binding` property, which Kotlin maps onto getBinding(). The casts to ActivityAddCarBinding, ActivityAddAddressBinding and ActivityCarSettingBinding stay as they are. I still need to search the project for any other callers of the removed methods, including obtainViewModel(). Behaviour doesn't change, since every alias returned the same object. A successful build is the real check, and a quick smoke run of these screens confirms their bindings still get wired.